The class in main.api that handles watchlist group operations is named StockRequest2. The name says nothing about what the class does, and it reads like a leftover second copy. Callers such as the web view bridges, the web detail screen, the web fragment and search all use it to add or remove stocks from a group and to keep the local search-keyword set in sync. I want it renamed to StockGroupRequest so the purpose is clear at every call site. Behaviour must not change.

In this web view, the JavaScript handlers for adding and removing a stock each build a JSON object holding a stockList. They show the loading dialog and then call sortStockGroupAfterLogin or deleteStockGroupAfterLogin on the StockRequest2 singleton, passing group id 0. On success they dismiss the dialog and update the local keyword set with addSearchKeyword or removeSearchKeyword. Then they complete the JS callback. Nothing in that flow is broken. The only problem is that the name StockRequest2 does not say that the class deals with stock groups.

I'm renaming the class rather than adding a wrapper or a deprecated alias. An alias would keep two names alive, and the unclear one would keep spreading. The method names and signatures stay exactly as they are. So at each call site I only change the import and the receiver of getInstance(). The arguments, the callbacks and the order of dismissCurrent, keyword update and completion all stay the same. The same edit is needed in WebViewDetailActivity, WebFragment and SearchActivity, including SearchActivity's use of getSearchCondition. Other files probably reference the class too. I'll search the whole project for StockRequest2, including any string or reflective references, so nothing is left pointing at the old name.

This is a compile-level change, so the main check is that the project builds with no remaining references. A test should confirm that adding a stock from the web view still calls the group endpoint with group 0, still records the keyword and still replies "success". Removing a stock should likewise drop the keyword.